The gift card screen and its observers keep the member's card list in PushHelper, a push-notification helper that has nothing to do with gift cards. This makes the card flow depend on unrelated code. The wanted outcome: the screen and both observers read and change one card list that belongs to the gift card screen, and the PushHelper dependency goes away.

Right now GiftCardsObserver2 appends each returned card to PushHelper.getGiftCards().getCard_info(). It already takes a local GiftCards reference to GiftCardsFragment.selectedGiftCards and then never uses it. GiftCardsObserver does the same when it swaps a card in to refresh its balance, and the fragment clears PushHelper's list in loadGiftCards. So two holders exist, and only PushHelper's list is used. The fix is to point every access at GiftCardsFragment.selectedGiftCards and drop the PushHelper import. I won't add a new accessor, because the observers already reach that static field.

In this file only the append's list changes. It still never clears the list, and clearing still happens in loadGiftCards. The other observer and the fragment have to change together with this file. Otherwise the adapter, which probably gets selectedGiftCards, and the observers would use different lists. A test should check that after a load response, the adapter's item count matches the cards appended to selectedGiftCards.